Picking a language from the home screen's language popup should show the home screen in that language right away, and picking English again should bring English back. Nothing pins this down today, so a regression in the switch could go unnoticed. Issue 14 asks for coverage of every language the popup offers.

HomeScreenTest already covers things like screens not being recreated and the front-desk calling path. Nothing drives the language popup opened from rl_language on MainActivity, though. I want one test that opens the popup, taps each offered row, and checks that a visible home-screen label changes. resid_view is a good probe because it reads "Residents" in English and has a distinct string in each other language. The helpers in ScreenTestSupport (start, settle, row) already let me reach the latest ShadowDialog's recyclerView and click a row by position. I only need its texts helper to collect the strings shown under a view. That import is the only other change in this file.

I expect positions 1, 2 and 3 to be Chinese, Japanese and French, with 0 being English. That order should be confirmed against the popup's adapter. I end on English on purpose, so the test also proves that switching back restores the default and not only that switching away works. After each click I settle, because the language change probably recreates or refreshes the activity. Because of that I read through main.get() each time and don't hold an old instance. Asserting that the whole text list equals exactly one label makes sure no stale text is left behind.